The save button wiring in LaunchingFragment's view injector creates its click listener from a class with an unclear `$1`-style name. That class is not written out readably alongside it. Clicking save should plainly and verifiably call the fragment's onSaveClick, in source a maintainer can read and build.

Right now inject looks up launching_button_save, stores it as target.saveButton and sets a click listener built from LaunchingFragment$$ViewInjector$1. That name is odd, and nothing in this file defines it, so it's unclear where the routing to onSaveClick lives or whether the file builds at all. The sibling injectors and dialogs have the same problem, and I'm fixing them the same way.

I'll put a small named static nested class in the injector. It holds the LaunchingFragment target and calls target.onSaveClick() from onClick. A static class keeps it from capturing the injector. It also keeps the same constructor shape the call site already uses, so only the class name at that site changes. An inline anonymous class would also work, but a named one matches the other files. I still need to check that android.view.View is imported here, since this file fully qualifies Button. A test should check that clicking the found save button invokes onSaveClick exactly once, and that reset still nulls saveButton.